While a playlist transfer is paused, the client stays in state 3 and queued action posts cannot be sent. Posting more actions than the queue holds then fails in the client instead of being handled. Extra posts should be dropped, and the queued ones delivered after resuming.

When the pending queue is full, the post method in the client xlet first tries a flush. It then writes the new event into `pendingPosts[pendingCount]` without checking the index and increments `pendingCount`. Outside states 4 and 5 the flush keeps the queue, so the count stays at the array length and the write goes past the end of the preallocated slots. A paused transfer is the easiest way to stay in state 3 long enough to hit this.

I'll guard the slot write with `pendingCount < pendingPosts.length` and drop the post otherwise. I'll also update the javadoc to say a post is dropped if the flush leaves the queue full. Growing the array would go against the preallocated-slot design, and blocking the caller would stall whoever posts.

For the test, a relay hook calls `pausePlaylist` once state 1 is reported with one update recorded. The test waits until the last update shows state 3, then posts 40 "menu" actions. After that it resumes and waits for "Press31". That is probably the last post that fits if the queue holds 32, which I need to confirm against the array size.